The tab strip styling in the dashboard home screen passes raw colour integers, like 0xFFFFFFFF and 0, so a reader has to know ARGB encoding to see that the text is white and the underline is hidden. The intent should be readable at a glance and match the other screens.

In DashboardHomeFragment the PagerSlidingTabStrip gets setTextColor(0xFFFFFFFF) and setUnderlineColor(0). These are correct ARGB values: the first is opaque white, and the zero is fully transparent, which hides the underline. But nothing in the code says so. The neighbouring calls already use Color.rgb, and other screens in this pass use named constants: SchendershaftActivity and MeinBabyActivity set the text colour with Color.WHITE. So I will use Color.WHITE and Color.TRANSPARENT here. They are the same integer values, so rendering does not change. Color is probably already imported, since Color.rgb appears right above.

The same cleanup applies elsewhere. The other activities' setUnderlineColor(0) and the ColorDrawable(0) in ImageDisplayActivity become Color.TRANSPARENT, which needs an android.graphics.Color import there. The literal SDK checks 26 and 19 become Build.VERSION_CODES.O and KITKAT. A behavioural test would have nothing new to catch. At most, a check that the strip's text colour equals white and its underline colour equals transparent would pin down that the values stay the same.